The bro-type chooser test only picks the second entry in the list, so nothing confirms that every type the server offers can be chosen and saved. The test should show that even the last of the server's nine types can be chosen and is saved to the profile.

Today the test clicks `getChildAt(1)` on the `bro_types` RecyclerView and expects "Brogrammer" in the saved profile. That only proves an item near the top works. `getChildAt` sees only views that are attached, and under Robolectric the list may never get a real layout pass. So the last entries are probably never bound, and a regression there would go unnoticed. Scrolling the list would still need a layout pass first. Instead I measure the RecyclerView and lay it out at 1000 by 4000, which should be tall enough for all nine rows to bind. Then I click `findViewHolderForAdapterPosition(8).itemView`, which targets the item by its adapter position rather than by which child happens to be attached.

This depends on the server's list order and its count of nine, which I note in a comment. The assertions then pin "Suited Bro" as the saved `broType` name. They keep the existing checks as they are: the dark skin, `is_new` set to false, and `LaunchActivity` as the next screen after Continue.